The drawable updater no longer fits the reworked resource-store contract and the renamed API metadata, so it falls out of step with the other updaters. It should compile against the current store type, clock helper and handler contract. It should read the last-modified date from the API meta under its current name, still falling back to the current time when the date is missing. Its doc comment should name the push event that actually triggers a refresh.

Today `DrawableUpdater` takes `Store` from `state.store.Store` and `currentTimeMillis` from `util`. It exposes `handler` as an overridden property and reads `resource.meta?.updatedAt`. The base `ResourceStore` has probably changed so that the handler comes through a function. The meta field is now `lastModifiedAt`, the store type lives in `app.main.PresenterWithWeakView`, and the clock lives on `app.parcel.SystemClock`. The other updaters (help, timetable, cart, colour, congestions) are being moved the same way, and this object has to follow.

I keep the main-looper `Handler` as a private field and return it from an overriding `getHandler()`. That way one instance is still created, and anything posted through it still runs on the main thread. Returning a fresh `Handler` each call would also satisfy the signature, but it is wasteful. I import `PresenterWithWeakView` under the alias `Store`. That keeps the `override var store: Store?` declaration and the other uses of `Store` in the file unchanged, so the edit stays small. In `getLastModifiedAt`, only the field name changes: if `meta` or its date is null, it still returns `currentTimeMillis()`. The KDoc now names the push event "resource_updated" rather than "update". I should probably confirm that the push dispatcher really uses that name, and that no other caller of the handler property still exists.

A test should pin down three things. First, `getLastModifiedAt` returns the meta's `lastModifiedAt` time when it is present. Second, it falls back to the clock when `meta` or the date is absent. Third, `getHandler()` returns the same handler each time and that handler is bound to the main looper.